The VR player's view class exposes its controls and callbacks under one-letter names like t(), a(), b() and c(), so the video controller and the screens that use it read as riddles. You can't tell pause from resume, or a seek from a readiness check, without already knowing the player. Several comments even have to spell out things like "mediaPlayer.t() returns false". I want every call site into the player and its listener interfaces to use descriptive names, with playback behaving exactly as it does now, so the controller logic can be read and safely changed.

Right now VideoControllerView drives VrMovieView through bare letters. It checks the playing state with t() in the SHOW_PROGRESS loop, in setMediaPlayer, in togglePlayPause and in showForTimeout. It pauses with c(), resumes with b() and seeks with a(int). showForTimeout also calls a no-argument a(), and only the surrounding comment hints that this is some kind of readiness check. Two methods named a, told apart only by their argument lists, are exactly the kind of thing that gets misread. The comments on DEFAULT_TIMEOUT and on the progress loop lean on these letters too, so they explain nothing.

The problem is the names, not the logic. I probably want to rename the members on VrMovieView and its listener interfaces themselves and then update every caller. A lighter option would be to wrap the player in a small adapter inside the controller, but that only fixes this one file. The activities and VideoItemPlayer would still be full of new VrMovieView.g() with e() overrides, and the naming would split between files. So the letters become isPlaying, isReady, seekTo, pause and resume on the player. Each listener interface and its single method take matching names, such as RenderStartListener with onRenderStart and CompletionListener with onCompletion. The error listener on VrView gets the same treatment, and the SDK init call b.a gets a readable entry point.

Because this is a pure rename, each call has to map one-to-one. The one with the most risk is the seek in onStopTrackingTouch. It computes msec as duration times progress over 1000f, which puts 500 at half the duration. It then calls seekTo(msec) and resume(), in that order, before restarting SHOW_PROGRESS. In showForTimeout, the condition must stay "playing, or ready with a timeout of exactly 1000". That way the DEFAULT_TIMEOUT of 3000 still never takes the ready branch. togglePlayPause keeps reading the state once and flipping it locally. I also rewrite the comments so they name the real methods instead of letters.

Beyond this file, VideoDetailActivity, VideoItemPlayer and VideoDetailFullActivity all implement the listener interfaces or call t(), c(), b() and a(long). They have to move together with the player or the build breaks. Other callers of VrMovieView or VrView still need a search, because any leftover anonymous listener overriding an old letter would stop compiling.

For tests, I want to confirm that the progress loop keeps rescheduling every 10 ms only while not seeking and isPlaying() is true. Toggling should call pause() when playing and resume() otherwise. A seek from progress 500 on a 120000 ms clip should land on 60000 and then resume. showForTimeout(1000) should show the play state when the player is ready but not playing, and showForTimeout(3000) should not.